The safety history list mislabels some records. For one sensor subtype, any alarm code other than 1 or 3 still shows the red alert icon and highlighted text, and its text is never set for that row. For the harmful-gas sensor, a no-electricity report (code 3) is shown as "normal". Even rows that correctly switch to the blue "normal" or "shut down" look can keep highlighted text. Normal records should look normal, and a gas sensor's no-electricity report should read as no electricity, like other sensors. Users should not be misled by false alarms or hidden power faults.

In the binding code of SafeHistoryPublicAdapter, each device type or prefix has a `when` on `hisrotyLowBean.alarmOperation`. The alarm branches only set `holder.txt_content.text`. The comment on subtype 5 says that otherwise the red icon and the selected state stay in place, so I read the red icon and `txt_content.isSelected` as an alarm default set before these branches. The non-alarm `else` branches swap `img_alert_icon` to `ic_alert_circle_blue_nor` and set the normal or shut-down text. They never reset `isSelected`. The result is a blue icon beside text that is still styled as an alarm.

There are three separate problems. First, the subtype 5 `when` handles only 1 and 3 and has no `else`. Any other code keeps the alarm look, and the text is never assigned in that branch. Since this is a RecyclerView adapter, the text is probably whatever an earlier item left in the recycled holder. Second, the "2C52534" prefix has a case for 1 and then an `else`. A code 3 report therefore gets the blue icon and `o_normal`, while the other sensors treat 3 as `o_safe_no_electricity`. Third, no `else` branch clears `isSelected`. Any row that should be normal still shows the selected styling from the default.

My fix stays inside the existing structure. Subtype 5 gets an `else` that matches its siblings: blue icon, `isSelected = false`, and `o_normal`. The "2C52534" prefix gets a `3 ->` branch that sets `o_safe_no_electricity` and leaves the alarm styling alone, like the code 3 branches elsewhere. Every `else` that switches to the blue icon also sets `isSelected = false`, including the one that shows `o_shut_down`. I also rewrite the two comments that describe the old gaps so they describe the intended behaviour.

I considered resetting the icon and selection once, before the `when`, and setting the alarm look only in the alarm branches. That would end this whole class of bug. But the current pattern sets the alarm state by default and overrides it per branch, and inverting it means touching every alarm branch of every sensor type. That risks missing one and silently turning a real alarm blue. Another option is a small helper for "show as normal", but each `else` is only three statements, and the explicit form matches how the file is written now. The narrower change keeps the behaviour easy to check against each sensor's code table.

The alarm branches still rely on whatever the shared code sets before the `when`. If that code does not set both the red icon and `isSelected = true` on every bind, a recycled holder could carry a blue icon into an alarm row. I need to confirm that ordering in the file before calling the recycling issue closed. I should also check the other device branches for `when` blocks without an `else`, or with an `else` that still omits the selection reset. I only know the state of the ones I am touching.

Tests should bind items through the adapter and cover these cases:
- A subtype 5 record with a code other than 1 or 3 gets the blue icon, `isSelected` false, and `o_normal`.
- A "2C52534" record with code 3 shows `o_safe_no_electricity` with the alarm styling, and code 1 still shows `o_safe_harmful_gas_excess`.
- Binding an alarm item and then a normal item to the same holder leaves `isSelected` false.
- Binding in the reverse order restores the alarm styling.